Sounds played through the pitched-sound helper in BridgeHelper are never heard, because they play at zero volume. Cues that depend on it stay silent. They should play at normal, full volume with the caller's pitch, whatever the user's entitlement level.

Right now playPitchedSound builds its UiSounds.uiSound with a volume of 0.0f. It does this on both paths: the one taken when premiumEntitled() is false, and the one gated on bridgeConfig.soundEffects. The sound is queued on the sound manager but makes no noise. The nearby comment even records the volume as "fixed at 0.0f", so the mistake is written into the documentation too. I'll change the fixed volume to 1.0f on both paths and update the comment to match. Pitch still comes from the caller, and the comment keeps its contrast with playVolumeSound, which fixes pitch at 0.4f. I'm not adding a volume parameter, because that would just duplicate what playVolumeSound already offers.

The same silent-volume mistake shows up in TapAlignment. There the right-tap cue calls playVolumeSound with 0.0f, and I'll raise it to 2.0f to match the left tap. In the same place I'll make the notice and sound fire only when the key goes down. Other callers of playPitchedSound should probably be checked too, in case any of them were tuned around the silence. A test should confirm that the sound instance is created with volume 1.0f and the given pitch on both paths, and that nothing plays when soundEffects is off on the gated path.